The dependency factory in CoreFactory no longer compiles. Several types it uses have moved to other packages, and provideDirectoryModule claims to return TrackingEvent while handing back a DefaultLegGridStyle. The factory should depend on the current locations of BookingConfig, PassengerConfig and StaticPagesConfig, and should expose the leg grid style under its proper type, so the app builds and wires up correctly again.

CoreFactory imports BookingConfig from booking, PassengerConfig from passengers and StaticPagesConfig from staticpagesconfig. It also declares provideDirectoryModule as returning legs.ui.TrackingEvent, yet the body builds DefaultLegGridStyle. That return type is probably a leftover mislabel: a grid style is not a tracking event. The interfaces now live in bookingconfig, config and staticconfig. I am changing only the imports and keeping the implementations where they are. BookingConfigImpl stays in booking and StaticPagesConfigImpl stays in staticpagesconfig, so those imports do not change. The return type becomes legs.ui.LegGridStyle, which should be the interface DefaultLegGridStyle implements. I still need to confirm that.

The misleading name provideDirectoryModule stays as it is, to limit the churn for callers. I still need to check every caller of provideDirectoryModule. Anything that stored the result as TrackingEvent has to switch to LegGridStyle, and any other file importing the old packages needs the same update. The main proof is a compile of the whole project. A small test could also check that provideDirectoryModule returns a DefaultLegGridStyle typed as LegGridStyle.